The drag and pager state holders type their offsets with an unclear field type, `I.g0_2`, and read and write them through the opaque calls `h()` and `i()`. A reader cannot tell that these are observable float states. I want these fields to carry the standard Compose runtime state types, with readable accessors, so the gesture, fling and spring code is easier to follow and maintain. Behaviour must not change.

Right now `DragOffsetState.offset` is an `I.g0_2`, read with `h()` and written with `i()`. `dragBy` subtracts `delta / maxOffset` from it and clamps the result to 0..1. `settle` looks at whether the value is above 0.4 when velocity lies between -900 and 900. All of this behaves like a Compose `MutableFloatState`, so I'm retyping the field and switching to `getFloatValue()`/`setFloatValue()`. I'm not wrapping it in a new helper: the contract already exists in the standard type, and the other call sites can then use it directly. The arithmetic, the clamping bounds and the velocity thresholds stay exactly as they are.

Because the field is public, anything that reads `offset.h()` has to change at the same time. That covers `SwipeDragHandler`'s Cortina check and its arc stepping, `FlingScrollAction`'s step seeding and auto-scroll, and `PagerDragState`, whose offset becomes `MutableFloatState` and whose `draggingState` becomes `MutableState`. `SpringAnimation` moves over too. The constructors that create these states probably need a look so they hand over instances of the new types. Tests should pin down the current behaviour. With maxOffset 500 and value 0.5, a delta of 100 should give 0.3. Results must stay clamped to 0..1. Velocity 0 at 0.5 should settle to 1, and at 0.3 to 0. Velocity -1000 should always settle to 1, and 1000 always to 0.